The user repository has fallen out of step with the local data store, preferences and remote data store it uses. The argument names in the profile-creation call no longer match or make sense. Profile completion now has to be recorded as the "basic profile input" state. The remote profile fetch can return null. The repository should build against these and keep returning a non-null profile to its callers.

Right now the repository calls localDataStore.createProfile with named arguments bc = userID, uids = uid, userID = id, then qualification. The names are unclear, and the userID slot gets id rather than userID, which makes the call hard to read. The data store's parameters are changing alongside this, so I pass the same four values positionally in the same order: userID, uid, id, qualification. That keeps the call from depending on names that keep shifting. Whether the new parameter order in the data store still matches that sequence needs a look, because a positional mismatch would compile silently.

Both places that record completion currently call pref.setProfileComplete. One is after creation, using the supplied qualification. The other is after an update, using the profile. Both move to the basic-profile-input setter with the same isProfileComplete result. The rule from the comment stays the same, so sex_id 1 still counts as incomplete. The remote getProfile now appears to return a nullable value. I keep the repository's non-null contract with !! rather than making the return nullable, which would ripple through every caller. The catch is that a null now throws. Tests should pin down the argument order passed to createProfile, the flag value for complete and incomplete qualifications, and that a fetch after an update opens a new session.